The fighter field that stores the bonus-hit (combo) percentage is named `stunned`, which reads like a status flag rather than a chance. The battle code and its comment are therefore misleading. The field should carry a name that says what it holds, and behaviour should stay the same.

In BattleController, once subPhase reaches 8, the game checks for an extra hit. It needs a single-target skill (damageKind == 1), a nonzero `unit.stunned`, a target whose health is above zero and which is either marked dead or has a blockChance of 0, and a passing SceneRenderer.rollPercent on `unit.stunned`. It then recalculates damage and replays the action. The comment already calls the value "bonusHit", so the name `stunned` contradicts how the value is used. Sprite2 fills it from column 7 of fighterStats, resets it to 0 in two places, and adds equipment stat 8 to it. It is a percent chance, not a stun state.

I'm renaming the field to `comboChance` everywhere. I prefer that over reusing the comment's "bonusHit", because it sits next to blockChance and reflectChance and matches their pattern. The comment should use the same name. This is a pure rename, so a test only needs to confirm the extra-hit condition and roll behave exactly as before. Other references to the old field still need a search, because the build will fail on any that are missed.